Several account screens reached from the profile, such as deleting the account, changing the password and editing the name, have no Robolectric coverage, while forgot-password does. The delete-account confirmation is built in Compose, and its button probably carries only a visible label rather than a test tag. The forgot-password test's way of finding and pressing a Compose button is private to that test and only works for one tag. I want every account screen test to be able to press an enabled Compose button by tag or by label, so these flows can be covered without copying the lookup into each test.

ForgotPasswordTest currently carries two private helpers. The first, submit, walks the activity's decor view looking for a ViewRootForTest and then takes its unmerged root semantics node. The second, find, searches the semantics tree for a node whose test tag equals "SUBMIT_BUTTON" and which is not marked disabled. The test polls with await until that node appears and then invokes its onClick action. The logic is sound, but it sits in one subclass and has the tag hard-coded, so a delete-account test would have to duplicate it.

I will move the lookup into AccountScreenTest as a protected method that takes the activity and a string. The string matches either the test tag exactly, or one of the content-description entries, so a screen whose button has only a visible label can be found through its string resource, for example R.string.delete_account_button. I will also require the node to have an onClick action. The old search did not need that, because the tag already identified the button. Once labels are allowed, though, a plain text or icon node could carry the same description, and callers always invoke onClick next, so a match without that action would only fail later. Keeping the "not Disabled" check preserves the existing behaviour of waiting until the button is enabled.

The && and || grouping needs care. The onClick and not-disabled checks must apply to both the tag branch and the description branch, so the alternation goes inside one parenthesised group. The content description is a list, and contains matches whole entries, not substrings. ForgotPasswordTest then calls the shared method with "SUBMIT_BUTTON" and drops its own imports of View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties.

Tests should pin down that forgot-password still submits and returns RESULT_OK with the email extra, and that delete-account closes with RESULT_OK once its labelled button is clicked. Change-password and edit-name get their own tests alongside. While writing the change-password test, I should check that the update button's enabled state is recomputed whenever a field's empty state changes, not only forced off when a field becomes empty.